When the ThinPark confirmation screen is shown for a ticket with no end date, the message literally reads "null" where the date should be. Users should see the confirmation text with no date, not "null", so the screen doesn't look broken.

In ConfirmInitializer, the THINPARK branch builds its message by interpolating confirmationModel.endDate?.formatDate(null, FormatStyle.FULL, context) into a Kotlin string template. That branch runs only when confirmationTheme maps to InterParkingOperator.THINPARK and isThinkpinkLogoFeatureEnabled is on. Because of the safe call, a null endDate yields null, and string templates render null as the word "null". The fix is local: I add an elvis to an empty string inside the template so the text reads the confirmation sentence, a trailing space, then the newline and the preauth warning.

I could drop the date sentence entirely when endDate is missing. That would mean restructuring the branch, and I'd rather keep the message shape stable. Other branches don't interpolate endDate, so they need no change. A test should pin that a THINPARK confirmation with null endDate contains no "null" and still ends with the preauth warning. A second case should check that a present endDate still shows the formatted date.